The font size dialog calls methods with unclear one-letter names (such as `n()` on the fragment and `r`, `n`, `k`, `s` and `a` on the dialog builder). These do not match the documented `DialogFragment` and `AlertDialog.Builder` APIs, so the code is hard to read and to build against. The dialog should keep its current behaviour while using the standard, readable calls.

In `onResume`, the fragment checks a dialog accessor named `n()`. If that accessor is non-null, it sets the window's `dimAmount` to 0.1 and adds `FLAG_DIM_BEHIND`, which gives a light dim behind the dialog. `onCreateDialog` reads the stored font size and builds an `AlertDialog` through one-letter builder calls. Reading their arguments, they set the title string, an OK button with a null listener, and a Cancel button whose listener calls `applyFontSize(fontSize, dialog1, which)` with the size captured at creation. They then attach the custom view and build the dialog.

I map each call to its documented counterpart. `n()` becomes `getDialog()`; the builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I keep the null guard, because `getDialog()` can still return null and the window tweak must not crash then. I also keep the null positive listener, so OK simply dismisses. This is a name-for-name mapping, with no restructuring, so behaviour stays identical. Other files probably need the same readable-name sweep, as their `e.d.a.b.d.a.a` and Facebook calls suggest, so they still need a look.

A test should pin down four things:
- the title and both button labels come from the string resources;
- OK dismisses the dialog;
- Cancel calls `applyFontSize` with the original size;
- the window's dim amount is 0.1 after resume.